The order-settlement screen for quick orders compiles with a stream of warnings, and its code is harder to read than it needs to be. Non-null assertions are scattered over amount fields that can never be null. The click handlers name their parameter `it`, which reads like a lambda's implicit parameter. The submission timestamp sits in a variable with a meaningless name. I want this screen cleaned up so that it builds without these warnings and reads clearly. Nothing the user sees or submits may change: totals, the remaining-amount display, validation toasts and the submitted order fields must behave exactly as now.

The screen keeps four amount fields: `kaidan_nub` (order amount), `zherang_nub` (discount), `jiesuan_nub` (settled) and `yingshou_nub` (receivable). It computes the order total from the cached shopping list, and three text watchers keep the rule that order amount minus discount minus settled is not below zero. Almost every read of these fields goes through `!!`, both in the `forEach` total, in the submit guard `jiesuan_nub!! <= 0`, and in each watcher's comparison and remaining-amount text. Yet the code assigns them plain values like `0.0` and the results of `.toDouble()`. Before I drop the assertions I check the declarations to confirm these are non-null `Double` properties. If they are, every `!!` is a no-op that the compiler flags as unnecessary and that tells a reader, wrongly, that null is possible.

Removing the assertions rather than making the fields nullable is the obvious direction. Nothing here ever writes null to them. Turning them into `Double?` would force null handling into every arithmetic expression for no gain. If any of them did turn out to be nullable, removing `!!` would simply fail to compile, because smart casts do not apply to mutable class properties. So that check is built into the build itself.

The two `View.OnClickListener` anonymous objects override `onClick(it: View?)`. Naming an explicit parameter `it` is legal but misleading, since `it` normally means a lambda's implicit parameter, and the `forEach` a few lines above uses `it` in exactly that sense. I rename the parameter to `v`. Before I do, I check that neither handler body refers to `it`. The back button only calls `finish()`. The submit button prints, checks `jiesuan_nub` and either toasts or calls `postorder()`, and I verify the rest of that body doesn't reference `it`. I am not converting these to lambdas here. That would be a larger stylistic rewrite than this cleanup warrants.

In `postorder`, the formatted `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` result is stored in `d2` and later assigned to `bean.approachTime`. I rename it to `timeNow` so the assignment says what it carries. The only other use is that one assignment, so the rename is local.

The point to guard is that behavior is identical. The arithmetic expressions stay the same apart from the assertions. So do the `< 0` and `<= 0` comparisons, the clearing and re-entry paths of each watcher, the `"----"` placeholder, and the toast texts. The same goes for the fields sent on submit: `settledMoney`, `billingMoney`, `discountMoney`, `approachTime` and `currentMileage = "0"`. I leave the existing quirks alone, such as the double assignment to `id_show_monery` in the discount watcher and `billingMoney` using the pre-discount amount. This is a warning cleanup, not a logic change.

A test should pin the visible behavior. A cached list like 2 × 30.0 and 1 × 15.5 should give an order amount of 75.5. Entering a discount and a settled amount should show the remainder, for example 100.0 − 10.0 − 60.0 = 30.0. An input that drives the remainder negative should clear the field and toast. Submitting with a settled amount of zero should show "结算金额必须大于0". A successful submit should send the amounts as Double text and `approachTime` in the expected format. Beyond that, a clean build with the unnecessary-assertion warnings gone is the main check.